Two things go wrong with filters in the photo editor's filter tab. A filter the user has just applied is not reliably kept once the filter list is closed. The "Original" entry also does not show the collage as it currently looks without a filter overlay. The applied filter should stay after the list closes. Choosing "Original" should drop it completely so it does not come back. The "Original" thumbnail should show the current picture with the overlay removed.

In TabFilter, applying a filter goes through setCurrentBitmap, and that method stores the bitmap only in currentBitmap. The class also has a filteredBitmap field, which is probably what the close path reads to decide whether the overlay stays. Because setCurrentBitmap never updates filteredBitmap, the filter just applied is probably not treated as applied when the list closes. When the "filterOriginal" case runs in onCustomClick, it nulls currentBitmap, hides the overlay through activity.showFilterOverlay(false) and hides layoutSeekBar. It leaves filteredBitmap alone, so an older filter could reappear.

I could instead point the close path at currentBitmap. However, currentBitmap probably also works as live preview state, so I prefer to keep the two fields separate and in step. setCurrentBitmap will write both fields, and the "Original" case will clear both. I'll document setCurrentBitmap to say the filter it receives stays applied after the list is closed.

For the "Original" thumbnail, I'll capture the state each time the list becomes visible, inside the runnable that sets layoutListFilter's visibility. I'll save previewImage's current visibility and hide it. Then I'll capture the root_collage view with AppUtils.captureView and hand the result to showBackground. Last, I'll restore the saved visibility, so the overlay still shows if it was showing before. This keeps the thumbnail in line with later edits such as cell changes and background changes.

A test should apply a filter, close the list and check that the overlay is still visible. It should then pick "Original", close the list and check that the overlay stays hidden. It should also check that the "Original" thumbnail matches the collage with no filter tint.